The formula functions, such as the text comparison function and its siblings, are built on an older base class whose member names are inconsistent and say little about what they do. Examples are "getValue" for evaluation, "getArgumentList().get(i).getExpression()" for an argument's tokens, and "getArgCount" next to "getArgCountValue". The wanted outcome is that every formula function sits on the project's current function-token base, with clear names for evaluation, arguments, argument counts and the error text. Formula results and error behaviour must stay exactly as they are.

CompareTextFunction extends NamedFunction. Its getValue(obj) evaluates the first two arguments to strings through FormulaEvaluator over getArgumentList().get(n).getExpression(). When there is a third argument, it converts that argument to a double and then to an int mode. A mode below 0 or above 145 throws ProjectDataException. Mode greater than 0 selects StringUtil.compare option 1, and mode 0 selects option 4. With only two arguments, option 0 is used. Any RuntimeException is rethrown as ProjectDataException built from getEmptyText(). The class also overrides getArgCount (3) and getArgCountValue (2), and copy() returns a Function.

The other formula functions (AddWorkingTime, DateFunction, DateFormatFunction, NumberParseFunction) are moving to FunctionToken, so this class has to follow or it stops compiling. It will extend FunctionToken and use its vocabulary. copy() will return TypedValue, and getValue becomes evaluate. Arguments are read through getArguments().get(n).getItems(), and exceptions are built from getFunctionName(). getArgCount becomes defaultArgumentCount, still 3, and getArgCountValue becomes getArgumentCount, still 2. I am keeping this a pure rename rather than adding adapters on the old base class, because shims would leave two vocabularies alive. The comparison logic, the 0..145 bound and the compare options all stay untouched.

The exception text now comes from getFunctionName() instead of getEmptyText(). I still need to check that these return the same string for this function, since the message is probably user-visible. The base class, the argument container and the remaining function subclasses all need the same renames, and so does whatever calls evaluate or copy on function tokens. A test should pin down a few behaviours. Two-argument and three-argument comparisons should return the same signs as before, and a mode of 146 or -1 should raise ProjectDataException. A copied instance should evaluate identically.